Comments in the voice message composer and the video circle tests still cite internal tracker references such as "issue 12 job 4" and "issue 12 job 5". To a reader these mean nothing and will go stale. The comments should describe the feature on its own terms, with no planning labels.

The KDoc on TgVoiceMessageComposer begins with "The composer's voice message (issue 12 job 4)". The trailing comment on the circleGestures parameter says "video circles (issue 12 job 5)". A test class doc for video circles carries the same tag. These parentheticals record which planning task produced the code. They say nothing about behaviour, and they go stale once that plan is forgotten.

I'll delete only the parentheticals and keep the rest of each sentence word for word. The KDoc still refers to "the first commit's" gestures and callbacks, a history reference of a similar kind. It also names RecordModeButtonPointerInputHandler, so that sentence needs its own look and I'll leave it alone here. Nothing about runtime behaviour changes. The circleGestures default of null, the signature and the logic all stay the same, so no test needs updating beyond its comment. The other changed files probably need the same search for "issue 12" tags so none remain.